The helper that finds the action-bar on/off switch on the main screen is usable only by the start-screen tests. The overlay service tests need it now, to check that turning the overlay off and on again leaves exactly one strip attached, so every test class should be able to use it.

Right now StartTest keeps a private static onOffSwitch(MainActivity). It waits for the main looper with idle(), finds the toolbar by R.id.toolbar, and casts the action view of the R.id.toggleservice menu item to SwitchCompat. OverlayServiceTest is gaining a test where the switch is flipped off and on alongside each battery bar place. That test has to reach the same switch, and copying the lookup into a second class would let the two copies drift apart. The shared base class AppTest already holds helpers like drag and latestDialog, so I'm moving the method there as protected static, with the same body.

AppTest then needs the SwitchCompat and Toolbar imports. StartTest drops its private copy and its Toolbar import. It keeps SwitchCompat, which it probably still uses for the switch's type. Keeping idle() inside the helper matters, because the options menu is probably only populated after the looper runs. The switch tests in StartTest should keep passing unchanged, and the new overlay test should find a non-null switch.